Group file rows and upload records in the local greenDAO database have no primary key. Their DAOs are keyed on Void, so a single row cannot be loaded, updated or deleted by identity. Also, the group file size is stored as a nullable Integer, which overflows for very large files. Each row needs a stable auto-generated id, and file sizes need to hold long values.

GroupFileInfo has no identity field at the moment. GroupFileInfoDao extends AbstractDao<GroupFileInfo, Void>, and UploadFileDao does the same for UploadFile. Keyed operations such as load, update-by-key and deleteByKey therefore cannot work. The only way to touch a row is by querying on columns like recId or fileId, which may not be unique. The fileSize field is also an Integer, so it cannot hold sizes above Integer.MAX_VALUE. That limit is about 2 GB, which is plausible for group file shares.

I am giving both entities a nullable Long id mapped to "_id" as INTEGER PRIMARY KEY AUTOINCREMENT. A null id on insert lets SQLite assign the key. Both DAOs switch their key type to Long, and every Property index shifts up by one. Both full constructors gain id as their first parameter, so every call site using those constructors has to be updated. For fileSize I am using a primitive long rather than Long. It can no longer be null, so readers probably need to treat an unset size as 0.

The schema change means existing installs need a schema version bump and a migration or table recreate. That code still needs a look. A test should insert rows with a null id and check that distinct ids come back. It should load a row by key, and round-trip a size larger than the Integer limit.